A tutorial whose main color is unset crashes as its pages are built. This happens when the main color is null or 0. The adapter assumes a real color resource. Unset should mean "use the default title color", as it already does for the tutorial screen's dots. A host app that never picks a color would then still show a working tutorial.

Right now HTutAdapter resolves the title color with ContextCompat.getColor(ctx, mainColor!!). A null mainColor throws at the `!!`. A 0 reaches getColor as an invalid resource id, which probably fails with a resource-not-found error. The existing comment even says callers must pass a color resource. The activity already treats 0 as unset for its dots. The base activity's updateTestButton has the same hole with getMainColor(), so I'll apply the same fallback there.

I'll map both null and 0 to R.color.h_tut_title_color with takeUnless { it == 0 } and an elvis fallback. I'll do it inline and not change the constructor default, because callers can pass 0 explicitly. The description text color stays as it is. A test should build HTutAdapter with a main color of 0, instantiate page 0, and assert that txtTitle's current text color equals h_tut_title_color.